The SOAP calls in SuperWebServiceTask set their OkHttp timeouts to 8000 and 10000 seconds, which is hours rather than the few seconds clearly meant. When the server or network is unresponsive, a call hangs almost indefinitely and the user gets no error. Both request paths should time out after about 8 seconds for connect and read, and about 10 seconds for write.

Both places in SuperWebServiceTask that build an OkHttpClient after getting the XML from EnvelopeRequest.getRawXMLRequest call readTimeout(8000, ...), writeTimeout(10000, ...) and connectTimeout(8000, ...) with TimeUnit.SECONDS. The numbers look like millisecond values, so the unit is wrong. As written, the connect and read limits are over two hours and the write limit is close to three. A stalled server then produces a failure the caller can act on only after hours. retryOnConnectionFailure(true) adds to this, because a retried attempt gets the same long limits.

I plan to keep the numbers and switch the unit to TimeUnit.MILLISECONDS in both builders, so they behave alike. Dividing the numbers and keeping SECONDS would also work, but keeping the millisecond values changes less. A shared builder or a constant would remove the duplication, but this is a unit fix, so I will leave the structure alone. I still need to check whether any other OkHttpClient in the project has the same mistake.

A test should use a mock server that delays its response past 8 seconds and confirm that each request path fails with a timeout after seconds, not hours.